Opening certain screens or tapping chat crashes the app with a NumberFormatException when the server sends an agent or user id that is null, empty or not a number. Such ids should just hide the agent block or leave chat closed, like ids of 0 or below.

In `initAgentView`, the agent block shows only when `data` is non-null and `Integer.parseInt(data.getId()) > 0`. The old comment assumes the id is always a numeric string. When the server sends a null, empty or non-numeric id, `parseInt` throws instead of hiding the block. The same `parseInt(...getId()) > 0` check sits in many adapters and activities, so I am replacing it everywhere. Other call sites still need a look.

I could wrap `parseInt` in try/catch at each site, but a single expression, `String.valueOf(id).matches("0*[1-9]\\d*")`, fits the existing conditions directly. `String.valueOf` turns null into "null", which fails the match. The pattern accepts leading zeros such as "007" and rejects "0", "000", "-1", "+5", blanks and empty strings. Unlike `parseInt`, it also accepts digit strings too long for an int. Tests should cover null, "", "abc", "0", "-1", "007", "12", and a very long digit string.